Every screen that hosts a navigation view has to implement all of the driver's control callbacks, even the ones it ignores, which fills hosts with empty handlers. The view also needs to report more actions: a route preference choice, back, a switch toggle, a refresh tap and an option pick. Hosts should handle only what they need, and the rest should do nothing.

Today `NaviView.OnSettingListener` is an interface with six abstract methods, from `onMapPanned` to `onRoadSwitch`. Every implementer must write all six. Adding `onModeSelected`, `onBackClick`, `onSwitchChanged`, `onRefreshClick` and `onOptionSelected` to it would force yet more empty bodies into each host. So I am making it an abstract class whose methods are all `open` with empty bodies. I considered default bodies on the interface. The hosts probably include Java code, though, and there Kotlin interface defaults are not reliably visible without extra compiler settings. An abstract class behaves the same from both languages.

The cost is single inheritance. Any Activity or Fragment that implements the listener directly has to switch to an anonymous object or an inner subclass. Kotlin implementers need the constructor call `OnSettingListener()`, and Java implementers need `extends` instead of `implements`. Every implementer still needs a look. A test should subclass the listener, override only one callback, and check two things: that the override receives its argument, and that calling every other callback does nothing and does not throw.